The exchange screen crashes while building its tabs when the tab response parses but carries no data list, whether that response comes from the network or from the cached copy used as a fallback. It calls size on the list without checking it first. The screen should treat a missing list like an empty one and still show whatever tabs it already has, such as the featured tab.

In ExChange_Activity, three places parse JSON into TBbean with mGson. One is the fresh network response and two read cached data in error or fallback paths. Each then calls getData() and immediately checks dataBeanList.size() > 0. If the JSON has no data field, or has it as null, Gson leaves the list null and size() throws. An existing comment admits this: it assumes the cached JSON holds a non-null list and says a null list is not caught in that error path. So a bad cache entry crashes the very code meant to recover from a failed request.

The fix is to guard all three sites with dataBeanList != null before the size check, and to drop the now-stale comment. After that, the existing listTb.size() > 0 checks go on as before, driven by whatever listTb already holds. Defaulting data to an empty list inside TBbean is an alternative, but it changes a model that other code may share, and I haven't checked that. A test should feed JSON without data, and with "data": null, through both the network path and the cache path, and confirm nothing throws and the tabs already in listTb are kept.